The amount-input presenter keeps its subscriptions in container types under the `ij0` package and registers them with a one-letter `a` call. Those names are unclear. It should use the standard RxJava `CompositeDisposable` and `Disposable` types from `io.reactivex.disposables`, like the other presenters moving to them, so the code is readable and consistent.

Today `AmountInputPresenterImpl` imports `CompositeDisposable` and `Disposable` from `ij0`. It registers the split subscription with `disposables.a(disposable)`. It is unclear what `a` means without checking the `ij0` types. The goal is plain RxJava naming across the codebase. The shared `addTo` and `plusAssign` helpers and several Zelle and settings presenters are moving to the same types. If this file stayed on the `ij0` names, it would be the odd one out and would not fit those helpers. So I switch the two imports to `io.reactivex.disposables` and call `add` in place of `a`.

I am not touching the `gk0`/`hj0` scheduler imports or the `.C`/`.M`/`.K` chain in this step. Changing those is a separate concern. The subscription chain has to yield a `Disposable` that `add` accepts, which still needs a quick look. Behaviour should stay the same. A test should check that the split subscription goes into the composite and is cancelled when the composite is disposed or cleared.